The dual-camera controller misbehaves when cameras are reopened or fail at runtime. A disconnect or error after a successful open can leave the open/close locks in a bad state. Closing a camera that never got a session can crash, and so can calling focus controls before the VL session exists. Each reopen leaks an image reader and preview surfaces, and each IR open spawns a new background thread. I want repeated open/close cycles, camera errors and early focus calls to leave locks balanced, release their resources, and not crash the app.

Each camera has a semaphore, cameraOpenCloseLockVL and cameraOpenCloseLockIR, that guards opening against closing. The device callbacks release it in onDisconnected and onError without condition. The open path probably takes the permit and onOpened probably gives it back, and that still needs a look. If so, a disconnect or error after a good open releases a permit nobody holds. The semaphore then lets more callers through than intended. The flags isVlCameraOpened and isIrCameraOpened are still set until these callbacks clear them, so they tell me whether the open finished. I release in those callbacks only when the flag says the camera never finished opening. The close methods show the same imbalance. Their finally block always releases, even when acquire was never reached. That happens when acquire is interrupted, or when stopRepeating or abortCaptures throws first. I track a local locked flag, set right after acquire, and release only when it is set. This matches the callbacks and keeps the permit count honest.

The pre-25 branch in the close methods calls stopRepeating and abortCaptures on captureSessionVL or captureSessionIR without a null check. A camera that opened but never built a session would throw a NullPointerException there, so I guard that branch with a non-null session. disableAutoFocus and setFocusDistance have the same weakness. They use previewRequestBuilderVL and the VL session with no check, so I return early when cameraDeviceVL or captureSessionVL is null. Returning quietly seems right, since the caller is usually UI code that may fire before the preview is ready.

Reopening leaks resources. The VL setup creates a new ImageReader each time without closing the old one, so I close any existing imageReaderVL first. Both texture branches of the VL session setup build a fresh SurfaceTexture and Surface, and the Surface is only held in a local variable. I keep it in a field next to mVlCameraTexture and add a small helper that releases both. I call that helper before each rebuild. Whether the close path should also release them still needs a look. For now I only free the old pair before a new one is made.

startBackgroundThreadIr always makes a new HandlerThread, and its own comment notes that the VL variant does not. A repeated call drops the old looper without quitting it. I make it reuse a thread that is already running, like the VL one. The IR close path ends the IR thread, so stopBackgroundThreadIr probably has to set backgroundThreadIr back to null. Otherwise a later open would reuse a dead thread. I need to confirm that before relying on the check.

The IR session-configured callback catches only CameraAccessException around setting the repeating request. If the device or session closed in the meantime, Camera2 throws IllegalStateException, which would escape on the handler thread. I add it to the same catch so the failure reaches onOpenFiled, as an access error does.

A test should cover several paths. A disconnect or error after a good open must leave the permit count unchanged, so a following close does not block. An interrupted or throwing close must not add a permit. On API 24 and below, closing with no session must not throw. Focus calls with no session must return quietly. Several open/close cycles must leave one image reader, one surface pair and one IR thread.